The checklist's child-status toggle does not build against the current codebase. It extends an unclear helper base class, reads the fragment from an opaque field `u`, and refreshes a `recyclerView` binding the checklist layout doesn't expose. Tapping a child item should still toggle it and refresh its parent row.

Today `ChildStatusToggleAction` subclasses `o_2`, passing arity 2, the bound receiver, `ChecklistFragment`'s class, the method name and the JVM signature `eventStatusChildClicked(II)V`. It casts the field `u` back to the fragment. It toggles the child, treating a null selection as unselected. It recomputes the parent's `isSelected` from whether all children are selected, then calls `notifyItemChanged(parentIdx, false)` on `binding.recyclerView`. The sibling actions (`ItemExpandAction`, `StatusToggleAction`) have the same dependencies, so I'll move them all to the same footing.

I'll extend the standard `kotlin.jvm.internal.FunctionReferenceImpl` with flags 0 and read the fragment through `boundReceiver`. I'm not turning this into a plain lambda: the function-reference base keeps the name and signature metadata the other handlers carry. The function type becomes `(Int, Int) -> Any?` to match that base. The `invoke` override still returns Unit, so callers see no difference. The checklist list view is bound as `recyclerViewCheckList`, so the refresh has to target that.

The toggle logic itself stays unchanged. A test should check three things. First, a null child selection becomes true on the first tap. Second, the parent becomes selected only when every child is selected. Third, only the parent row at `parentIdx` is notified.